The image node visitor and the span factory around it use confusing names. In the visitor, the MarkwonVisitor parameter is called renderContext and then copied into a redundant local ctx. Nearby, a pixel padding field is called sizeDp, and the link flag is called block. Elsewhere, a table theme builder is named codeSyntaxTheme. Readers are misled about units and meaning. I want these renamed to say what they hold, with no change in behaviour, so the rendering path is easier to follow and review.

In ImageNodeVisitor, renderImage takes a MarkwonVisitor named renderContext and copies it straight into a final local ctx. Every later call goes through ctx: configuration(), length(), visitChildren, builder(), renderProps() and setSpans. The alias adds nothing. The name renderContext also hides the fact that this is the visitor itself, and visit passes the same object along under that name. I plan to call the parameter visitor in both methods and drop the local. The logic stays exactly as it is:
- look up the span factory for VideoThumbnail and visit children without setting a span when there is none;
- record the start length before visiting;
- append '\uFFFC' when nothing was written;
- set IS_VIDEO before calling getSpans.

I am not introducing a new helper or changing the method signatures' types. Renaming alone is enough. Any structural change would make it harder to confirm that nothing else moved.

The same kind of cleanup applies to the surrounding files. In PlayButtonSpanFactory, sizeDp holds pixels, and a comment admits this, so it becomes paddingPx. The getSpans parameters become configuration and renderProps, and the redundant imageNode alias goes away. The block variable actually carries REPLACEMENT_TEXT_IS_LINK, so it should be named for that. The getResourceId call also switches to getDrawableResId. That call still needs a look to confirm the helper resolves drawables the same way. In MarkdownFactory, the table theme builder and the locals in containsImage get accurate names.

Tests should pin down unchanged behaviour:
- an image with no registered VideoThumbnail factory renders with no span;
- an image producing no text gets the replacement character when a VideoThumbnail factory is registered;
- the IS_VIDEO and link flags still reach the span.